The message class ItemList3 and its builder implement a read-access interface, MessageOrBuilder, that does not match the lite protobuf API the rest of the generated code is moving to. The other OrBuilder interfaces are switching their read surface to the lite protobuf one. ItemList3 and its builder should expose that same lite contract so the message types stay consistent with one another.

ItemList3 extends MessageBase and implements MessageOrBuilder, and its nested ItemListBuilder extends MessageBase.Builder and also implements MessageOrBuilder. The sibling OrBuilder interfaces currently extend the same MessageOrBuilder and override getDefaultInstanceForType to return an unclearly named type, com.google.protobuf.c0. The whole family is being moved onto com.google.protobuf.MessageLiteOrBuilder, with getDefaultInstanceForType returning MessageLite. If ItemList3 stays on the old interface, it no longer fits the contract that callers of the other messages expect. I'll import MessageLiteOrBuilder and have both the message and the builder implement it.

I change only the implemented interface, not MessageBase or the builder's base class. Those bases probably already provide getDefaultInstanceForType and isInitialized, but I still need to check that their return types satisfy MessageLite. The parser and the unmodifiable wrapping of items stay as they are. A test should confirm three things: an ItemList3 and an ItemListBuilder can be assigned to a MessageLiteOrBuilder reference, getDefaultInstanceForType returns a MessageLite, and parsing still works.